The int carried by JsonModelPair (and AppuserPair) is called "count", but callers actually store and compare HTTP status codes in it (200, 401, 412, and 0 when no response came). The name should say what the value is, so event handlers read correctly without explanatory comments.

JsonModelPair today holds a JsonModel and a final int named count, exposed through getCount(), and its Javadoc calls it an unchecked count. Callers treat it differently. MainActivity.onFetchHomeLayoutEvent checks getCount() against 200 and 401 and needs a comment explaining that the "count" is really the HTTP status, with 0 posted on network failure. OtpFragment does the same with AppuserPair, checking 412 and 401. The mismatch is only in naming, so I am renaming the field, constructor parameter and getter to statusCode / getStatusCode() and rewriting the Javadoc to say it is the response's HTTP status, or 0 when no response came. I am not adding a type or enum for status values, because the callers compare plain ints and that would be a wider change.

AppuserPair gets the same rename so the two holders stay consistent. Every getCount() call site has to switch over: the MainActivity and OtpFragment branches, and probably whatever posts these pairs, which I still need to check. Behaviour doesn't change, so a test only needs to confirm that the value passed to the constructor comes back from getStatusCode().